The ordering repository's finish-order closure no longer compiles against the shared `ApiResult.ApiResultError` and the current Ktor. The error type now takes `message`, `statusCode` and `customServerExceptionCode`, and `InternalAPI` has moved out of `io.ktor.util`. This file needs to match so the module builds again.

This closure builds `ApiResult.ApiResultError` in two places. One is the non-success HTTP branch: it uses the first error text from the parsed body or falls back to `response.status.description`, then passes the status code and the custom server exception code name. The other is the fallback path, which returns an error whose text is the client id from `ServiceHolder().service.getClientId()`. The non-success branch uses the old parameter names `errorMessage`, `errorCode` and `customCode`, and the fallback path uses `errorMessage`. Other repositories had their own spellings, such as `code` or `serverErrorCode`. The shared type has now settled on `message`, `statusCode` and `customServerExceptionCode`, so this file has to follow.

I'm keeping named arguments instead of switching to positional ones. That keeps the optional code fields unambiguous. The file-level opt-in also has to point at `io.ktor.utils.io.InternalAPI`.

Behavior stays the same: same fallback text, a null custom code when the body doesn't parse, and the client-id error on the fallback path. A test should check that all three fields come through for a non-2xx response with an errors body, and that the status description is used when the body has none.